In the school message list, liking or collecting a topic shows the right count at first. But scrolling the row out and back in, or refreshing the list, shows the old count again. The same thing happens in the answer detail screen. The shown like and collect counts should stay correct after any redraw, so that they still match what the user did after liking, unliking, collecting or uncollecting.

Right now the success callbacks in SchoolMsgsAdapter flip `is_praise` and `is_collect`, but they never touch `praise_count` or `collect_count`. After a like, the text shows `praise_count`+1. After an unlike, it shows the unchanged `praise_count`. Collect works the same way with `collect_count`. That only holds while the TextView is not redrawn. When getView rebinds the row, it probably reads the topic fields, so a liked topic falls back to the old number. I want the model to be the source of truth: add or subtract one on the count string at each toggle, then set the text from the field. That way any rebind matches the current state. With "5", liking gives "6" and unliking gives "5" again, the same visible sequence as before. I'm dropping the idea of working out the count from `is_praise` at bind time, because I can't tell whether the server's `praise_count` already includes the user's own like.

For praise I set the text once, after the branch. Collect keeps the share call on the collect path, with the content-null fallback unchanged. AnswerMsgActivity has the same handlers on `mTopic`, so it needs the same fix, and I'll update the comments in both places. A test should toggle like twice and check both the field and the text after each toggle, and do the same for collect. It should also check that the row shows the updated count after it is rebound.